ActionSaver (with Action and Movement) has moved from the action package to a logging package, and PortaroVersion has moved from licence.portaro to core.application. This config class still imports the old locations, so it will not compile until it points at the new packages.

This config class in cz.sollania.portaro.config imports ActionSaver from cz.sollania.portaro.action and PortaroVersion from cz.sollania.portaro.licence.portaro. Both types now live elsewhere: ActionSaver in cz.sollania.portaro.logging, and PortaroVersion in cz.sollania.portaro.core.application. The old imports no longer resolve, and the whole module fails to build. Other config, controller and credreg classes need the same import swap.

The fix is to change the two import lines and nothing else. The simple names stay the same, so no usage in the class body needs editing. I won't add re-export shims or keep copies in the old packages, because that would leave two homes for the same type. The imports in this file will fall out of alphabetical order, but I'll leave them as they are and keep the change small. No behaviour changes here, so no new test is needed. A successful compile of the module, with the existing context-loading tests passing, confirms that the beans still wire up with the relocated types.